When a doctor accepts a patient's chat request while the app is in the background, the patient gets nothing in the system tray. The socket event only sets the session's broadcast and receiver ids and sends an in-app broadcast, so the patient who backgrounded the app while waiting may never notice that the doctor is ready. What is wanted is a notification showing the doctor's name whenever a chat request is accepted. Tapping it should open the app and take the patient to the chat over the dashboard, not to the chat requests tab.

Today SocketConnection posts a system notification for exactly one chat event, "new_chat_request". The helper showChatRequestNotification takes only the doctor's name. It always builds a SplashActivity intent carrying the boolean extra "fromChatRequestData", uses AppConstants.CHAT_REQUEST_ID as the PendingIntent request code, and posts under that same notification id. The "chat_request_accepted" handler stores the broadcast id and the receiver id in Session. It then sends the 10226 intent with "doctor_name" and stops there, so nothing visible reaches a user who is outside the app.

The accepted-chat case needs almost everything the existing helper already does: the same channel, the same icon, the doctor's name as the text, a tap that goes through SplashActivity, and auto-cancel. What differs is where the tap should lead and which notification slot it uses. Rather than copy the builder into a second method, I'll have the helper take the extra name and the id as parameters. The "new_chat_request" call passes "fromChatRequestData" with CHAT_REQUEST_ID, so its behaviour stays exactly as it is now. The accept handler passes "fromChatAcceptData" with a new constant, CHAT_ACCEPT_ID, set to 10226 to match the event code, in the same way CHAT_REQUEST_ID's value is an event code. I'll post the notification before sending the in-app broadcast, so it exists by the time anyone reacts to 10226.

The id has to be distinct for two reasons. First, ChatRequestFragment cancels CHAT_REQUEST_ID. If the accept notification reused that id, opening the requests tab would silently clear it, and it would also overwrite a pending request notification. Second, the PendingIntent request code has to differ too. With FLAG_UPDATE_CURRENT, two intents to SplashActivity under the same request code would count as the same PendingIntent, and the later extras would replace the earlier ones. Passing the id as the request code as well keeps the two taps independent.

I'm keeping the channel id tied to CHAT_REQUEST_ID and the channel name as R.string.chat_request. Both notifications are chat alerts at high importance, and a second channel would only add another entry to the system settings. The title text is whatever the builder already sets; I'm not changing it. SplashActivity must recognise "fromChatAcceptData" and route to the chat over the dashboard. The test comment refers to a SplashActivityChatTest for that routing, but I still need to check that SplashActivity actually reads the new extra. I'll also update the header table's row for chat_request_accepted and the helper's javadoc so both describe the two ids and their extras.

One edge case: if "user_name" is missing, optString returns an empty string, so the notification would show no name. That matches what the existing request notification does, so I'm leaving it. Another: the notification is posted even when the chat screen is in the foreground. Auto-cancel and a single fixed id keep that to at most one entry.

In SocketConnectionTest, the accept flow already waits for 10226. After that wait, the test should fetch the notification posted under CHAT_ACCEPT_ID from the shadow NotificationManager and read the saved intent from its contentIntent. It should assert that the intent targets SplashActivity and carries "fromChatAcceptData" set to true. That confirms the accept path uses the new id and extra rather than the request ones.